Several spots in the data import code use throwaway local variables that are read only once: the logic block name and table, the inserted record, and the import driver in the debug handler. They add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In runLogicBlock, the name and table of the DataImportLogicBlockObject are copied into lbName and lbTable and then passed once to CallIntegrationLogicBlock.callLogicBlock along with the record and IntegrationMode.IMPORT. Neither local is read again. I'm passing logicBlock.getName() and logicBlock.getTable() inline instead. The arguments go in the same order and are evaluated at the same point, so the call and the LogicBlockResult built from output stay the same. The rest of the builder, including the skip check from isConditional and checksCondition, is untouched.

The same cleanup applies in two nearby places. In the transaction handler, the result of insert.execute() only feeds getNwId(). In the debug target handler, the DataImportDriver only exists to call executeImport after useTemplate, so that chain can be written as one expression. Both stay inside their existing try/finally blocks, so the restore logic still runs. This is pure refactoring, so the existing tests should pass unchanged, and no new test is needed.